When biometric authentication succeeds in the biometric auth guide screen, the activity shows a toast and finishes at once. The pending user-settings write can be cancelled when the activity is destroyed, so the auto-login choice may never be saved. The write should always finish.

Right now `AuthCallback.onSuccess` launches the settings write in `activity.lifecycleScope`. Then the toast and `finish()` run straight away without waiting. That write gets the `userSettingDao`, may load the cached `UserManager.currentUser`, and saves the setting. Finishing destroys the activity, and that cancels its `lifecycleScope`. Any suspension point inside the coroutine after that can throw a cancellation, and the setting is lost. It is a race, so it probably fails only now and then.

The smallest fix is to keep the same launch site and pass `NonCancellable` as the context. The block then runs to the end even after the scope is cancelled. I would rather not make the toast and finish wait for the write, because the immediate UI response is kept on purpose. A global or application scope would also work, but `NonCancellable` keeps the change local. The block must not touch views or anything else tied to the activity once it is gone. That still needs a look.

A test should finish the activity right after `onSuccess` and check that the setting is still stored.